Activity result and permission handling in the profile screen relies on bare numbers such as 5001, 5002 and 10010. The codes must agree with the ones the photo utility and the base permission activity use. If those values change, the two sides drift apart silently and photo capture, gallery picks or the permission flow stop working. The handlers should reference the shared codes by name.

Right now onActivityResult in MyInfoActivity switches on the literals 5001 and 5002. The first branch crops the camera shot at RxPhotoTool.imageUriFromCamera. The second crops data.getData() from the gallery. onRequestPermissionsResult hands off to the base class when the code equals 10010. These numbers only work because they probably equal what RxPhotoTool and BasePermissionActivity send. Nothing ties them together, so a change on either side would silently break the matching.

I'll switch to RxPhotoTool.GET_IMAGE_BY_CAMERA, RxPhotoTool.GET_IMAGE_FROM_PHONE and PERMISSION_REQUESTCODE, which come from the tool and the inherited base activity. That is better than local constants, which would just be the same magic numbers under a new name. Java switch cases need compile-time constants, so I still need to confirm these fields are static final. Behaviour should not change if the values match, which I should verify. RemarkWriteActivity has the same 5001/5002 literals and needs the same treatment. The comments that still mention 5001 and 10010 may need updating. A test should confirm that camera and gallery results still reach the crop step and that permission results still reach the base class.